In the frame search results screen, replacing the result set can leave the list showing stale or inconsistent rows. Tapping Retry after an error asks for the next page instead of the first. Retry should reload results from the beginning, and replaced results should always display correctly.

The replace path calls removeAllSections on sectionedSearchResultsAdapter and then hands off to appendSearchResults. Nothing in that path tells the adapter the whole data set changed. Whatever appendSearchResults notifies probably covers only what it adds, not the sections that were cleared. The list can then be out of sync with the adapter. A full notifyDataSetChanged after the append fixes this, because the change is a complete replacement and no narrower notification fits. The retry handler in onClick also clears the sections, then calls repeatAPIRequest with the current skipStep. Its comment says this is deliberate, but with the list empty that fetches a later page while the earlier rows are gone.

I'll call resetStep before repeatAPIRequest so skipStep points at the first page again, and I'll change the comment to match. I still need to check that resetStep sets skipStep to the starting value. A test should show that Retry requests the first page, and that replacing results leaves only the new sections visible.